When a logged-in player starts binding another platform and the bind fails or is cancelled, the player is logged out. One case is backing out of the LINE app. Another is a bind to an unknown platform. In both, the app's login is dropped even though the player never chose to leave. A failed or cancelled bind should only report its error: user-cancelled, or login-failed. The player's existing session, openId and login platform should stay as they were.

Right now StartLoginDelegateListener mirrors every status change into its LoginSession. On CLOSED_WITH_ERROR it always calls accountManager.invalidSession(session). That is correct for a real login, because a failed login should end the app's session. But getPlatformBindingToken appears to run through the same delegate with its own session. So when a bind closes with an error, the account manager probably treats it as the app's login failing and logs the player out.

The fix is to tell the two cases apart by identity. I only call invalidSession when the session is AccountManagerInternal.activeSession. Otherwise I call session.invalid(), which closes just the bind's session and leaves the account state alone. I considered marking bind sessions with a flag. Comparing with the active session is simpler, though, and it also covers any other secondary session. The listener's doc comment needs to say that a failed bind leaves the player logged in. I still need to check that session.invalid() does nothing to account-level state.

The test in BindingTest logs in as guest on platform 4 and records the openId. It then binds LINE (platform 6), with the LINE login activity answering RESULT_CANCELED. That should fail with CommonError.USER_CANCELLED. A bind to platform 99 should fail with LoginError.LOGIN_FAILED. After both, AccountManager.isLoggedIn must still be true, and lastLoginRecord's openId and loginPlatformType must still match the guest login.